The primary button's shadow and outline don't reliably follow the rounding the button is meant to have. The drawn shadow can come out with corners that differ from the intended shape, and the outline used for the system elevation shadow is tied to the same ambiguous value. Shadow, outline and button should all share one corner radius.

Inside PrimaryButton, the outline provider's getOutline and the shadow drawing in draw both refer to a bare `cornerRadius`. Because the class extends MaterialButton, that bare name probably binds to the inherited instance property rather than the button's own radius value, which I expect lives at the PrimaryButton class level. An inherited member takes priority over class-level companion members, so the code quietly uses whatever radius MaterialButton currently reports. In draw that mismatch is silent, because adding `cornerInset` still produces a number the canvas accepts. In the anonymous ViewOutlineProvider the name resolves the same way and may not even fit the float parameter of setRoundRect. I still need to confirm the exact types.

The fix is to qualify every use as `PrimaryButton.cornerRadius`. That leaves no doubt about which value is meant. I'd rather do that than rename the inherited property, which isn't mine, or read the radius from MaterialButton at runtime, since that value depends on styling. Both drawRoundRect calls and the outline need the same change so the shadow and outline stay aligned. The enabled check and the drawing order, with the shadow before super.draw, stay as they are. A test should check that the outline radius equals the class radius, and that the shadow corners use that radius plus `cornerInset`, even when the button's inherited corner radius is set to something different.